When a node is removed while a NodeIterator's pointer sits before its reference node, the iterator moves to the next node outside the removed subtree but loses its "before" position. The following nextNode() call then skips that node. The iterator should keep the pointer before the new reference node, as DOM traversal requires.

In the removal handling, when getPointerBeforeReferenceNode() is true, the code walks forward with iterator.nextNode() until it finds a node that NodeTreeHelper.isInclusiveDescendant does not report as inside the unlinked subtree. It then calls setReferenceNode(next) and continues. The comment already says each nextNode call moves the reference node and the pointer, and a forward step leaves the pointer after the node it returns. So at this point the pointer flag is probably false, even though the pointer started out before the reference. The next caller-visible nextNode() would then step past `next` instead of returning it.

The fix is to set the pointer back to before the reference, right after setReferenceNode(next). I am keeping the nextNode-based walk rather than rewriting it as a plain tree traversal, because restoring one flag is the smallest correction. The branch for when no node follows the subtree is left alone. A test should remove the reference node, or an ancestor of it, while the pointer is before it. It should then check that nextNode() returns the first node after the removed subtree, and that previousNode() returns the node before it.